If I open a form from Home's "Forms" while the phone has no internet, the form screen stays blank and offers a refresh. Once I am back online, tapping refresh still does not bring up a working form, because the page is never given the access token it needs. The refresh should get a fresh token from the back end and then load the form page with it, exactly as opening the form online does. Separately, an HTTP error on some minor part of a form page should not replace the whole form with the error screen.

In FormActivity, handleRefreshAction checks NetworkHelper.isConnected. When connected, it calls loadWebpage() and sets srlWebView.isRefreshing. That works when a token was fetched earlier. When the form was opened offline, though, the token request probably never went out, so loadWebpage either loads nothing or loads the page without a valid token. The refresh path skips the step that the normal opening path relies on: asking the presenter to generate a token. In that flow the page load probably happens only once the token arrives.

The fix is to make refresh go down the same road as the first open. If shouldGenerateToken() says a token is still needed, I call presenter.generateToken(formId), guarded by formId?.let, and let the usual callback load the page. Otherwise I keep calling loadWebpage(). The spinner is still set in both cases. I prefer this to fetching a token inside loadWebpage, because the presenter already owns token generation. Reusing that call keeps a single path from token to page, and the already-tokened refresh stays as it is. I still need to look at what shouldGenerateToken checks, to be sure it is true after an offline open. If formId is null, nothing is requested, which matches how the rest of the screen treats a missing id.

While in this screen I am also fixing onReceivedHttpError. Today an HTTP error on a request that is not the submission still falls into the second branch. Any status other than SUBMISSION_LIMITATION_CODE then sets shouldShowErrorPage and shows the error page. So a failing sub-resource can hide a form that loaded fine. A submission that got a 403 would also first show the error page and then showPage. I nest the 403 check inside the isSubmissionError branch. Only the request matching redirectedUrl can then switch the screen: a 403 keeps the page visible and anything else shows the error page. Errors on other resources change nothing.

For a test, I drive the Forms screen in Robolectric. I sign in, dismiss any dialog, scroll the dashboard grid to "Forms", and open the list. I use ShadowConnectivityManager to toggle the active network's capabilities, with or without NET_CAPABILITY_INTERNET. That is probably what NetworkHelper.isConnected reads, so that needs a check. The fake back end has to issue a known token for the form, and that part may need adjusting elsewhere.

The test should pin down three things. Opening TRIP offline leaves the WebView's lastLoadedUrl null. After going online and clicking btnRefresh, the WebView loads the form page URL that the back end returned. The Authorization header is "Bearer form-6". Together these prove that refresh fetched the token and did not just reload a bare URL.